The GarneRex V2 screen still reads its licence feature flags through the old licence manager package and accessors, which the SDK is retiring. Move it to the current licence API so it keeps compiling and gating GarneRex the same way as the other migrated screens.

Right now `GarneRexV2ViewModel` imports `FenriroLicenseManager` from `com.fenriro.sdk.core.license`. In `checkPermissions` it calls `requireLicenseInfo()` and allows the screen when `isGarneRexV2Enabled` or `isIpProtectionEnabled` is set. It then goes on to `musicRepository.hasPermission()` and the `isForced` flag of `AudioBrowserContentProvider`. The manager now lives in `com.fenriro.sdk.token.storage.license` and is read through `getLicense()`, where the GarneRex feature is named `supportsGarneRex`. The other callers are moving the same way: the music library sheet, `SoundstripeManager`, the captions checks and the effect player Koin module.

I change only the import and the licence read. I keep the OR with `isIpProtectionEnabled`, which keeps its name on the new licence object, and I leave the user-permission and forced checks as they are. I could keep a bridge to the old package, but that would leave two ways to reach the licence, and the old one is probably going away. Other files may still import the old package, so that needs a look. A test should confirm that `checkPermissions` gives the same result as before for each combination of the two licence flags.